When a requested report has no report definition, the framework servlet fails with an unhandled error rather than sending the user to the report error page. A missing definition should lead to that same error page, just like any other unavailable report.

In the servlet's request handling, I get the ReportsManager singleton and call getReportDef(reportName). Afterwards a null check sends the user to ReportErrorPage.jsp and returns. getReportDef now probably throws NoRDLException when a report has no definition, instead of returning null. That means the null branch is never reached in this case. The exception escapes the servlet, and the user sees a server error instead of the friendly page.

The smallest fix is to wrap the call, catch NoRDLException, and set reportDocument to null. The existing redirect then handles this case along with the null-return path, and there is only one redirect path, not two copies. I need to import NoRDLException. I catch only that type, so other failures still surface. A test should request an unknown report name and assert a redirect to ReportErrorPage.jsp. It should also check that a valid report still loads normally.